The J16 train booking test covers searching trains between two stations, picking a train and a seat, and binding the 12306 account, but it stops before the booking itself. The flow should go through to an actual booking, and the test's description and method name should say so.

TrainBookingTest is described as J16: search trains between two stations, pick a train and a seat, bind the 12306 account. Its single test, searchPickATrainAndSeatThenBind12306Account, builds SearchTrain2Activity with Robolectric and picks 武汉 as the from station. From the name, it probably ends at account binding. The journey a user actually cares about ends with a booked ticket, so coverage that stops at binding misses the step that matters most. I want the test to follow the flow through to booking. The class comment and the method name need to say this, so the Javadoc will read "…bind the 12306 account and book" and the method becomes searchPickATrainAndSeatBind12306AccountAndBook.

No other code file changes, so any booking steps and assertions have to live inside this test. I still need to check what the body asserts after binding. The booking step should check an observable result, such as a confirmation toast through ShadowToast or the next activity being started. Checking only that nothing crashed would not pin down the booking.